The provider factories in app.di2 import Provider from a bare inject package and check nulls through checks.NullGuard. The project standardizes on javax.inject.Provider and its own internal non-null check. The factories should follow that so they stay consistent and build against the expected dependencies.

Today ReceiverFactory implements Provider<BraneRexPresenter>, with Provider imported from inject. Its static provideReceiver hands id, parser, sender, clock and store to AppServicesModule.createBraneRexPresenter in that order and wraps the result in NullGuard.checkNotNull. Every other factory in app.di2 uses the same two imports. So this is one migration across the package, not a fix to a single file. I'll switch the import to javax.inject.Provider and replace NullGuard.checkNotNull with Preconditions.requireNonNull from app.di.internal.

The argument order comment must stay true, so I only change the wrapper call and the imports. I still need to confirm that requireNonNull rejects null the way checkNotNull does, and check whether its exception type or message differs. Any leftover reference to checks.NullGuard or to the old inject.Provider elsewhere would break the build, so I'll search for both. A test should confirm that provideReceiver returns the module's presenter and throws when the module returns null.